The binding classes look up child views through a small in-house helper in a `lookup` package, while the rest of the project probably uses AndroidX view binding. These classes should rely on the standard AndroidX child-lookup utility, so this one-off helper no longer has to be kept and maintained.

Right now `DownloadProgressBinding.bind` finds `main_layout` and `progress_text` with `ViewLookup.findChildView(rootView, id)` and checks each result for null. The cast of `rootView` to `RelativeLayout` happens only after `main_layout` is found. That ordering is deliberate: a missing `main_layout` gets reported before a wrong root type, and I keep it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null when nothing matches. So I can swap it in call by call without changing the nesting, the casts or the null checks. I still need to confirm the two helpers search the same way, descendants only versus including the root.

The other binding classes need the same swap: the download-video, edit-status and full-screen bindings, and probably more. Once none of them imports `ViewLookup`, the helper can go. The build has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing an id still fails with the missing-view message, and that a wrong view type still throws ClassCastException.